The discount progress bar view does not build as it stands. The line that tints its spinner uses a resource class and a theme-color helper that this file does not resolve. The spinner should still take its tint from the rdp_progressbar_color theme attribute, and the view should compile again.

Right now the color comes from context.getThemeColor(R.attr.rdp_progressbar_color). The file has no import for com.taltedex.R. getThemeColor is probably not an extension this file can reach. So both names are unresolved. The value is a theme attribute, not a plain color resource, so a plain ContextCompat.getColor lookup would be wrong. It has to be resolved against the context's theme. I import com.taltedex.R and switch to the resolveColor extension from the unnamed package, called on the attribute id with the context. Writing my own TypedValue lookup here would only duplicate what that helper is for.

The tinting stays as it is: only the indeterminate drawable gets the color, so a determinate progress drawable keeps its own. I still need to check what resolveColor does when the current theme does not define the attribute. A test should pin down that the indeterminate drawable's tint equals the themed color, and that the progress drawable is left alone.